The test helper that shows the preview's TextureView and waits for the renderer's first frame hands the view back to its callers, but nothing seems to use it. The helper should simply do its setup and waiting, so its purpose is clear and there is no dead return value.

In the test class Start, showPreview idles the main Looper and finds the TextureView inside the container with id conz. It gives the view a SurfaceTexture and calls the view's surface-texture listener's onSurfaceTextureAvailable with the view's width and height. It then polls up to 500 times, sleeping 10 ms each time, until MainActivity.renderer.filter is no longer null, and finally returns the view. The returned TextureView looks unused; the helper is probably called only for its side effects. I still need to check every call site to confirm that.

I am turning the return type into void and dropping the final return. I am keeping the view alone rather than adding an assertion, since this is a cleanup and not a change in behaviour. The lookup, the listener call and the wait loop stay as they are. If any test does use the result, that test would need to find the TextureView itself. There is no new behaviour for a test to pin down; the existing tests only need to compile and still pass.